When I long-press an entry in the error book and confirm deleting it, the deletion path is wired to the wrong pieces. The "not yet mastered" confirmation goes to a generic cell click handler. The direct path calls the store through opaque methods and hides a layout other than the delete tip. Deleting should remove the entry from the shown list and from the right saved book, then hide the tip.

In the delete listener, an entry that is not yet mastered opens an AlertDialog whose "删除" button hands off to CellClickListener. That is not the delete handler. ErrBookDeleteClickListener already removes the item, drops it from the stored list if the position is in range, and refreshes the adapter. So I point the positive button there. In the direct branch the store comes from phraseStore for "pyscy" and from charStore otherwise. It is driven through b() and c(), names that say nothing, and it then hides deleteLayout. The screen's tip view is tipLayout, so hiding another view probably leaves the tip on screen. I switch to loadAll and saveAll on DataCache. Since the two stores probably have different element types, I cast the chosen one to DataCache<ErrorCountHolder>? with an unchecked-cast suppression, the same as the dialog listener does. That keeps the two paths consistent instead of duplicating per-type branches.

The existing bounds check, position >= 0 and position < size, stays as it is. A stale position still leaves the stored list alone, while the in-memory removeAt still runs. The dialog listener also needs to hide tipLayout instead of contentFrame. A test should long-press an entry answered wrong once, tap the tip, and check that only the other entry remains in the store. It should also check that tipLayout was visible after the long press.